The Kotlin property names on the recommendation-event JSON models are being made consistent. Envelopes such as the start-session and upsale-close requests should use camelCase. Properties should be named after what they actually hold. Today the user-properties block is misleading: the authorization flag is called a user status, and the location permission is called a push permission. The repository that builds these payloads still uses the old argument names, so it no longer compiles against the models. It needs to build every event exactly as before, and no field sent to the recommendation system should change meaning.

The repository builds every recommendation-system event by calling the JSON model constructors, with positional arguments for the request, response and render envelopes and named arguments elsewhere. There is one shared helper, getJsonUserProperties, that copies fields from CommonEventInfo into JsonUserProperties. The start-session and upsale-close requests are built with snake_case names such as session_id, created_at and event_type. The add-to-cart properties use names like productCode, recomendationsPattern and orderCount. The request, response and render event properties use requestBody, requestUrl, responseBody and userProps. Some of the old names simply lie about the data. pushPermission is filled from locationPermission, userStatus from authorized, and gps from isGpsOn.

The model classes now carry new property names, so every named argument here has to follow them. For the user properties I'll mirror CommonEventInfo one to one: locationLat, locationLng, isGpsOn, authorized and locationPermission. That makes each assignment read as a plain copy. The start-session and upsale-close envelopes become sessionId, userId, createdAt, restaurantId, orderType, eventType, eventValue and eventProperties. Their nested pieces get the same treatment: cartItems, userProperties, windowNum, windowContent, categoryId, categoryName and dishCodes. For add-to-cart I'll use dishCode, dishName, source, addingNumber, dishQuantity, cartItems and userProperties. The request events take data and recsysUrl, the response events recsysUrl and apiData, and the render events recsysUrl plus dishCodes or data.

Another option is to keep named arguments out of it and pass everything positionally, as the request-event constructors already do for orderType and uuid. I'd rather not. These constructors have many parameters of the same type, several of them strings or nullable ints. A positional swap would compile silently and send a wrong value, which is exactly the risk the shared mapToRecSystemEvent comment warns about for its own positional call. Named arguments keep each mapping checkable by eye. The values on the right-hand side stay exactly as they are. That includes toIntOrNull on dish codes, the orderItems.size fallback for addingNumber, the count-or-1 rule for dishQuantity, and the force-unwrap of responseBody, which I'm not touching here.

The main question is whether the wire keys move along with the Kotlin names. They probably don't: the models most likely pin their JSON keys with SerializedName, as the recommendations request model does. Still, I need to open each renamed model, including JsonUserProperties, JsonAddToCartEventProperties and the start-session, upsale, request, response and render classes. In each one I'll confirm that the serialized key for every renamed property is the one the backend expects. If any model relied on the property name itself for its key, this rename would change the payload and would need an explicit annotation.

One spot needs care: JsonDishRenderEventRequest's categories becomes data, and the same name also holds the request body in JsonRequestEventRequest. Both are valid within their own classes, but I have to check that each one serializes to the key the backend expects for that event. Inside the render category, id becomes categoryId and dishesCodes becomes dishCodes, while name stays name. Any other callers of these constructors elsewhere in the project also need a look.

For tests, I'd pin the JSON output rather than the Kotlin names. For each event type, one test builds the request from a known CommonEventInfo and item list, serializes it with Gson, and asserts the exact key set and values. A second test checks that the locationPermission and authorized values land under the keys the backend reads for them. A third covers add-to-cart with a null addingNumber and a zero dish count, to lock in the fallback behavior.